Three faults in the photo editor's tools need fixing and covering. When the text tool is opened again after a text step, the picture under it still has the earlier texts painted in, and the same texts also come back as editable stickers, so every text shows twice. This also happens after an undo and redo back to that step. Tapping a swatch on the text tool's colour page does not recolour the text. The blur tool works from the picture as it was opened, so earlier steps such as a brightness change are lost. Each of these should work, with tests that hold them in place.

The editor test class drives the text tool only through `textTypedFromItsTabsDoneUndoneRedoneAndSaved`. That test writes its typing loop inline: it adds the input container, opens the tool, taps the keyboard tab, types, and applies. Nothing covers a second text session on top of a text step, the colour page, or a blur placed after another step. All three are broken.

For the text tool, `Gallery2TextManager` takes its picture from `resolvePreviewBitmap(currentStep, true)`. When the current step is a text step, the cached render for that step already has its texts drawn in, while the same texts are brought back as stickers. I am routing this through `getBitmapByStep(..., ignoreTextWhenCurrentIsTextEdit = true)`. In `BitmapByStepLambda`, the `photoCache` entry is dropped only when that flag is set and the step is `EditType.TEXT`, so the picture is rebuilt without the texts. I am not clearing the cache entry itself, because other callers probably still want the rendered step with its texts; gating on the flag keeps their behaviour as it is. The blur fault is simpler. `BlurEffectHelper` calls `loadImageInternal(false)`, so it starts from the picture as opened. Resolving the current step's preview bitmap instead brings earlier adjustments along. The colour fault looks like the text helper never observing the `IMGViewModel` style LiveData (colour, opacity, stroke width, straw, spacing, size, alignment, font visibility). Those observers are being wired in, and the `strawClicked` doc is updated to match.

In the test class, I am pulling the typing loop into `typedTexts(editor, vararg typed)`, which returns the `Gallery2TextEditHelper`. The existing text test and the new ones then share one tested way of adding texts. The existing test keeps its assertions on shown texts, undo, redo and save.

The colour page needs more harness. Its layouts are hidden in this setup, so I need plain-binding shadows for `FragmentColorBinding`, `LayoutFunctionViewBinding` and `ItemColorBinding`. The swatch shadow must give `colorView` the id `R.id.color_view_item`, because the tap handler finds the swatch by that id. `PlainColorRow` currently ignores the attach flag. It has to add its root to the parent when `a` is true, otherwise the swatch list never ends up inside the colour view. The pager also needs help: a real layout size, `offscreenPageLimit = -1`, and `setCurrentItem(2, false)` so the colour page is laid out alone and the recycler has view holders to tap.

The tests need to pin down the following. In `aSecondTextSessionStartsFromThePictureWithoutTheTexts`, I type two texts and confirm. I then take the cached bitmap of `steps[1]` and check that neither the image view's `currentBitmap` nor `previewBitmap` is that bitmap when the tool reopens. After closing the tool, I undo, then redo back to the text step, and check that the current step is still `TEXT` and the picture under the stickers is still not the text-baked one. The check uses identity rather than pixels, which is cheap and matches the cause.

In the swatch test, I first assert that the picked colour differs from the text's current colour, so the check cannot pass trivially. Then I tap the fourth swatch's `colorView` and expect the text's colour to equal it. In `blurAfterABrightnessStepRendersTheBrightenedPicture`, I confirm a brightness of 60 and open blur. I assert that the blur manager's `sourceBitmap` is the same object as `photoCache.get(steps[1])`, confirm Motion, and check the step list reads NONE, ADJUST, BLUR2 before saving.